In-flight request tags for the alliance data source are never cleared once the alliance detail, summary and dissolve-alliance requests complete. Finished requests stay tracked, so the list of pending requests grows and no longer reflects what is actually outstanding. Separately, alliance detail failures with error type 2 are reported with the same code (100) as type 1, when they should fall into the general error code (102).

In AllianceDataSource, each network call appears to register a uuid in mNetRequestTagList, probably so pending requests can be cancelled later. The callbacks for alliance detail (both onResponse and onFailure), summary (onResponse) and dissolveAlliance (onResponse) never take that uuid back out, so completed requests linger in the list. I'll remove the uuid at the top of each of those callbacks, before the errno or errorCode branching. Doing it first means the tag is dropped on every path, whether the server reports success or an error, and it happens before the listener runs. The summary and dissolve onFailure callbacks aren't covered by this edit, so they still need a look; otherwise a failed request keeps its tag.

In the detail onFailure mapping, errorType 2 is currently grouped with 1 and reported as 100. I'll narrow that branch to type 1 only, so type 2 falls through to the else and is reported as 102. Any caller that treats 100 specially should be checked. Tests should confirm the tag is gone after success, after an errno error response and after a failure callback. They should also assert that error types 0, 1 and 2 map to 101, 100 and 102.